The wallet screen's view model no longer builds. Its imports still point at the old top-level packages: extensions, config and the order repository. It also still calls helpers and result methods whose names and signatures have since changed: the pending-purchase lookup, the user sync call, the success check on responses, and the extra field of the market purchase info. The goal is for it to compile against the reorganised app code with its behaviour unchanged. That behaviour covers retrying pending Myket purchases, loading the wallet, syncing the user after a purchase, redeeming gift codes and consuming purchase info.

WalletViewModel drives several flows. It loads the wallet through OrderRepository.getWallet and posts FetchState values. It finds payments still stored as pending for the current user with the "MPW" prefix and retries consuming each one. It syncs the user with UserSyncer before reporting purchase success. It redeems gift codes and updates the cached user in place. All of these branch on a response's success. Today they call isSuccess() as a method, import launchInLifecycleScope, viewModelFor, withMainContext and AppConfig from bare top-level packages, and import OrderRepository from a bare repository package. Those locations have moved under app. Other view models in the project are probably being moved from extensions.* to app.extensions.* at the same time, so this file has to follow.

The failures are all caused by renames and reshapes around the file, not by its logic. Respond now probably exposes isSuccess as a property rather than a function, so every call site becomes result.isSuccess. That covers the pending consume, the wallet fetch, the per-product consume inside the wallet loop, the sync result, the gift code path and consumePurchaseInfo. UserSyncer's entry point is now trySyncUser instead of sync. The result still needs to carry message and errorsAsString, because the purchase state error is built from those. PaymentStore's prefix lookup is now findPendingPurchases, still called with the user id and "MPW". I should confirm that it still filters by that prefix and still returns only entries that have not been consumed. Otherwise the retry loop would change meaning. When building MarketPurchaseInfo from a pending record, the positional argument before market now takes the string "{}" where it used to take 0L. That field's type is probably now a JSON-like string, and "{}" keeps it effectively empty the way 0L did before.

I am choosing to update the call sites rather than keep aliases or compatibility wrappers around the old names. Other files in the same refactor use import aliases, for example CrashReporter imported as CrashMonitor. Here the new names are short and used only a handful of times, so renaming directly keeps the file honest about what it calls. A shim exposing isSuccess() as a function next to the property would invite both styles to coexist.

Some edge cases have to keep behaving the same. When no user is stored, the wallet lookup still falls back to user id 0L. A failed consume on the retry path must still return before PaymentStore.updatePaymentStatus, so the pending record survives for the next attempt. The gift-code path still skips the in-place user update when there is no loaded user or no data. I also need to check that the pending.toMarketPurchaseInfo helper used in the wallet loop fills the same field consistently with the "{}" used on the retry path.

A test should cover the following. With two pending "MPW" entries, each one is passed to consumeInfo. On success the entry's status is updated and purchases reload. On failure the status is left alone. A failed getWallet posts FetchState.Error with the response message and errorsAsString. The sync path maps a successful trySyncUser to FetchState.Success and a failed one to FetchState.Error.